The order-book level view has two problems. When new ask/bid data arrives, the row the user had expanded does not reliably stay expanded. Only the list for the current mode is re-expanded, and that happens right after the data is handed over. The sticky "ask/bid" header's scroll listener is attached once at construction and never removed, so it can outlive the view or be registered on the wrong observer. The expanded row on each side should stay open by price across data refreshes and horizontal/vertical mode switches. The scroll tracking should only run while the view is attached.

Right now `expandedAsk` and `expandedBid` are plain fields that are shared by the horizontal and vertical lists. After each data push, the view calls `setData` on whichever pair of adapters matches the current mode. It then calls `expandPreGroup`, which looks the stored item up with `MarketTradeAUView.findSelectedDataIndex` against `adapter.getData()` and calls `expandGroup` on the list if the index is not negative. The inactive mode's adapters never learn which item is expanded. The expansion also runs immediately after `setData`, before the list has necessarily processed the new rows, so the group can end up unexpanded or expanded at a stale position.

I want the adapters to own this. Each adapter gets told the expanded item and re-expands it by price once it actually shows new rows. To do that, I give both properties setters. Each setter stores the value and pushes it to both adapters of its side: ask goes to `auAskAdapter` and `auVerticalAskAdapter`, bid goes to `auBidAdapter` and `auVerticalBidAdapter`. The collapse logic that keeps at most one expanded group per side already writes through these properties, so it propagates automatically. With that in place, the `expandPreGroup` calls and the function itself can go. Keeping `expandPreGroup` and merely delaying it with a post would still leave the inactive mode ignorant and would keep the timing guess in the view.

Two things still need a look. First, I need to confirm that `AUTradeAdapter` exposes an `expandedItem` property and really re-expands by price after `setData`. Second, I need to check that it keeps the stored item when the price is absent, since the old comment promised exactly that. The null initializers do not run the setters, so construction order is not an issue there. But if anything assigns `expandedAsk` or `expandedBid` during `init` before the adapters exist, that has to be checked too.

The scroll listener is the second problem. It was added in `init` through `scrollView.getViewTreeObserver()` and never removed. Before attachment, a view's tree observer is only a temporary one that gets merged into the window's observer. Nothing ever unregisters the listener, so it stays referenced after the view leaves the window. I'll hold the listener in a `lateinit` field built in `init`. I'll register it on this view's own `viewTreeObserver` in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super. Attach always follows construction, so the `lateinit` is initialized by then. Scroll-changed events are dispatched for the whole window, so listening on our own observer still sees the inner scroll view move. The listener body stays the same: it still returns early outside combo mode and compares the screen position of `bidTitle` with `scrollView` to pick the header text.

One edge case is a view that is detached and reattached, for example inside a recycled container. Registering in attach and removing in detach pairs up, so the listener never ends up registered twice. Another is a mode switch while a row is expanded. Both adapters already hold the item, so the newly shown list can re-expand it once it gets data.

Tests should cover several things. An expanded ask or bid row should stay expanded after a data refresh that keeps its price. It should be re-expanded after switching between horizontal and vertical modes. When the price disappears, nothing should expand, but the item should come back if the price reappears. Collapsing a row should clear it in both adapters. The header should switch between ask and bid while scrolling in combo mode. After detach, the listener should no longer be invoked, and a reattach should register it exactly once.